The hair screen's sharpening step depends on SingleImageBlend from a separate native demo package, and the blur elsewhere comes from a helper class. The picture adjustments should be plain Java in the app itself. That way they build without native code, keep alpha, and leave their input alone.

In setHairSelect the background task blends the colour into the hair pixels with one of the Effect modes. It then calls SingleImageBlend.applyShapening(mainbitmap, 2) before turning the hue with ColorFilter.gethueBitmap. That is the only reason this file imports com.example.ndkdemo2.SingleImageBlend. The activity does the same kind of thing for blur through Snippet.GetBlurredBitmap. I want one Java class to own these adjustments. Each should return a new mutable ARGB_8888 bitmap, keep alpha and not change its input. A single place is easier to reason about and to test than a native call. I keep the amount at 2 so the look probably stays close. Sharpening runs before the hue turn, as it does now.

While I'm here, f.execute(null) passes an ambiguous null to a varargs method. Casting it to (Void[]) null states the intent and stops the compiler warning. The activity has the same call. It also clears _feed too late, after loadImages rather than before, so I move the clear ahead of loading. Tests should check that an amount of 0 leaves the picture unchanged, that one known pixel comes out as expected, and that alpha survives every operation.